The route calculation screen still relies on map helpers and a strategy popup API that the map module is reorganising. Coordinate checks and strategy comparison now live together with the other coordinate and conversion helpers, the my-location style now comes from the general map helpers, and the route strategy popup has a new API. Until the screen moves over it will not build against the module. The strategy label should also show the strategy's descriptive content, the same way after picking from the popup and after coming back from the strategy screen. Reverse geocoding, the strategy flow and recalculation should otherwise behave as before.

Today the activity builds its map view lazily. It takes the map from the GarronexTextureMapFragment, sets the my-location style from LocationStyleFactory.createLocationStyle with the app context, and turns my-location on. Before reverse geocoding a point it checks the coordinate with MapUtils.isValidLatLng. Only then does it issue a RegeocodeQuery with a 200 metre radius in the AMAP coordinate system. The strategy can change in two places: in onActivityResult for REQUEST_ROUTE_STRATEGY, and in the listener of the RouteStrategyPopupWindow opened by showStrategyPopup. Both compare the old and new strategy with MapUtils.isStrategyChanged. On a change both write strategy.getName() into txtNaviStrategy and call calculateRoute.

The problem is that these helpers are being split up. Coordinate validation and strategy comparison go into a dedicated coordinate utility class, next to distance formatting and the conversions between map, navigation and location models. Creating the location style moves into MapUtils. The popup is renamed to RouteStrategyPopup, and its methods become setStrategy, updateSelection and setStrategyListener, with a StrategyChangeListener whose callback is onStrategyChanged. I could leave forwarding methods in the old places so this file stays as it is. I would rather move the call sites. That way each helper has one home, and the old names don't stay around and pick up new callers.

I'll take the new isValidLatLng behaviour as it is written: the latitude range is inclusive from -90 to 90, the longitude range is inclusive from -180 to 180, and exactly 0,0 is rejected because that is what an empty location holds. So a point at 0,0 gets no reverse-geocode query. I still need to check whether the old MapUtils check treated 0,0 the same way. If it didn't, this quietly changes behaviour, although the change is probably what we want.

For the label I'll switch both places from getName to getStrategyContent, so the text matches whichever way the user picked. What getStrategyContent returns for each combination of avoid flags needs a look in RouteStrategy, so I know the label still fits the text view. In the popup callback, routeFrameLayout is hidden before the change check, so it stays hidden even when the user picks the same strategy again. I'll keep that ordering. Recalculation still runs only when isStrategyChanged says the strategy differs.

Elsewhere, any remaining users of MapUtils.isValidLatLng, MapUtils.isStrategyChanged, LocationStyleFactory and RouteStrategyPopupWindow need the same treatment, and the imports in this activity must point at the new classes. I also need to confirm that the rest of the popup setup still applies to the renamed class: the width of screen width minus 40dp, wrap-content height, the Theme_RouteStrategy animation, focusable and outside-touchable.

Tests should cover isValidLatLng: true at the inclusive bounds, false just past them, and false at exactly 0,0. They should cover isStrategyChanged for equal and differing strategies, including a null old strategy if that can happen. At the activity level, a test should confirm that after both the popup path and the activity-result path the label equals getStrategyContent of the chosen strategy, and that calculateRoute is not called when the chosen strategy is unchanged.